NoticeDialog, the two-button message dialog, exposes its positive and negative callbacks through types with unclear short names, and its argument null checks go through an equally cryptic helper. Callers elsewhere in the app have moved to the standard Kotlin function types (`Function0`, `Function1`, `Unit`), so this dialog no longer fits with the rest of the code. Handing it an ordinary no-argument Kotlin callback should just work. The callbacks should be typed as standard Kotlin no-argument functions returning `Unit`, and the null checks should use the standard Kotlin runtime. Its behaviour should stay exactly the same.

Right now NoticeDialog stores `positiveAction` and `negativeAction` as `a_2<l_2>`. From how the neighbouring classes use these names, `a_2` plays the role of a zero-argument function, `l_2` the role of the unit result, and `cb_2.d` is a null-argument check. The constructor takes the message, the two button texts, the negative button's visibility and two callbacks, plus a `defaultsMask` whose bits swap each argument for a default. It then null-checks everything. `onViewCreated` also checks `view`. The adapters, `SearchActivity` and `NoOpUrlListener` now use `Function0`, `Function1`, `Lambda`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. This dialog still points at the old names, so it is inconsistent with them and awkward to call from Kotlin.

I'll do a straight type swap rather than wrap the old interfaces or add adapters. The meaning is the same: a no-argument action that returns `Unit`. A wrapper would keep both families of types alive and make callers convert between them. The import block changes to `kotlin.Unit`, `Function0` and `Intrinsics`. The fields and constructor parameters become `Function0<Unit>`. Every `cb_2.d` call becomes `checkNotNullParameter` with the same label strings. That includes the "context" label on `message`, which I leave as it is to keep the scope narrow. The default-substitution logic and the field assignments stay as they are.

Other code has to follow. `NoticeDefaultNegative.INSTANCE` is assigned to `negativeInvoke` when bit `0x20` is set, so that class must now be a `Function0`. Its `invoke()` has to return `Unit.INSTANCE`. The same probably goes for the positive default under bit `0x10`. `NoticeButtonListener`, which runs `positiveAction` for id 0 and `negativeAction` for id 1, probably calls the old method name and needs to call `invoke()` instead. Every place that builds a NoticeDialog with explicit callbacks also needs a look, since those callbacks must now be `Function0` implementations.

A test should build the dialog with `defaultsMask` set so both callbacks fall back to the defaults. It should confirm that both are `Function0` instances returning `Unit` and that they do nothing else. It should pass explicit lambdas and check that a click with id 0 runs only the positive one and id 1 runs only the negative one. Finally, it should check that a null message or callback is rejected with an exception naming the parameter.